The push settings screen has a few misleading or misspelled local names that make the code harder to read. The Volley success callback calls its response body `file`, though it is not a file. The subscription-status JSON is stored in a variable named `pri_json`. The pull-to-refresh view is `pulRefresh`. The item-click row id parameter is named `index`, which suggests a position. Clean up these names so they say what they hold. Behaviour stays exactly the same.

This is a naming cleanup with no change in behaviour. In the POST request's `Response.Listener`, the `onResponse` parameter is called `file`, but it is the server's string response and the body never reads it. The callback serializes `pushItems` with Gson into `pri_json`, logs it, and writes it to shared preferences under "PUSH_SUBSCRIBE_STATUS_R". I'm renaming the parameter to `response`, matching the Volley interface. I'm renaming the JSON local to `statusJson`, since it is the subscription status that gets persisted. The preference key and the log text stay untouched, so anything reading that key keeps working.

In setup, `pulRefresh` is a misspelling. It becomes `pullRefresh` at both places it is used: the `findViewById` call and the `getRefreshableView()` call. In `onItemClick`, the fourth argument is the row id from `AdapterView.OnItemClickListener`, not an index. Calling it `index` next to `position` invites confusion between the two. I'm renaming it to `id` and updating the matching `@param` in the Javadoc so the docs don't go stale.

All of these are locals or parameters, so nothing outside the method depends on the names. I still need to check that the `onItemClick` body never referred to `index`. I also need to confirm that nothing in scope named `id` gets shadowed in a way that matters. Since behaviour doesn't change, no new test is needed. A successful build is the main check. Ideally I'd also confirm that tapping a row still flips its check state, and that a successful submit still writes the same JSON under the same preference key.